The step trace printed by the Play walkthrough leaves out much of what is on screen. During a level it shows the score but not the remaining time, moves or lives, and not whether the intro panel is up. In the menus it gives no sign of the more-games, privacy or settings panels or of the settings switches, and none of an activity launched for share, rate or more. Without these, a trace cannot tell a reader what a tap actually did, so each printed line should report them.

The step printer builds one line per step. It starts with state, renderer state, screen, page and mode. On a GameBoard it adds the score, and it also notes a visible toast, a showing AlertDialog with its message, the exit dialog, and whether the activity is finishing. Everything else a tap can change is invisible in the line. That includes the board's remaining time, moves and lives, the intro panel (GameRenderer.paused), the AdManager panel, PrivacyPanel, the open settings panel and whatever Intent the activity fired. The new menu and play-level tests check exactly these things, so the walkthrough output should show them too.

I'll append them in the same style as the rest. I add a separate board clause with GameBoard.remainingSeconds, movesLeft and difficulty, which is printed as lives, and mark paused as "intro-panel". Then come flags for AdManager.isShown() and PrivacyPanel.shown. While SettingsScreen.isPendingClose() is true, I list each SettingItem as on or off. For launched activities I call getNextStartedActivity() on the activity's shadow and print the action, the data if any, and EXTRA_TEXT if any. Some things need a look first: getNextStartedActivity consumes the queued intent, so every started activity appears only once. That makes the trace a record of events rather than state, which is what I want. It also means a test that polls the same shadow after Play prints could miss an intent. I should confirm the print is not interleaved with such assertions. I should also check that the SettingsScreen items are accessible to this code and never null while the panel is open. A quick run should show a share intent with its text after the store tap, and the panels appearing and disappearing with their taps.